Several screens in the app are built but cannot be reached, because the main navigation graph has no routes for them. These are the work preview, slicing a work's pattern into boards, the bead craft plan made from those slices, reporting a work, and two image tools: aligning an imported pattern image to its pixel grid, and identifying colours in an image. Other parts of the app link to these places, so they need to open. After grid alignment, the result should open in the editor as a new canvas sized to the detected grid.

MainActivity builds one NavHost and fills it through a series of NavGraphBuilder extension functions: image routes, wish routes, free-membership routes, and others. Each one registers destinations with addComposableDestination and a shared `back` lambda that pops the back stack. None of them registers anything for a work's pattern. Navigating to "work_preview/…", "slice_pattern/…", "bead_craft_plan/…", "report_work/…", "pixel_grid_align?path=…" or "color_identifier?path=…" therefore matches no destination. The composables exist in the unnamed package, so what is missing is wiring, not UI.

I'll add one more builder, addPatternRoutes, next to the others and call it last in the NavHost block. This keeps the grouping the file already uses, one function per feature area, and avoids piling more onto an existing builder. The route strings and argument types have to agree with the callers. The work-based routes take a LongType id. The slice screen's id can be a negated local draft id, because WorkCache keys draft patterns that way, so it stays a signed long, and 0L is only the fallback. The bead craft plan id comes back from the slice screen as a plan id and is an IntType. The two image tools take an optional `path` query argument that defaults to an empty string. I still need to check that the call sites build exactly these strings.

The slice screen's onOpenPlan should replace the slice screen instead of stacking on top of it. It navigates to the plan with popUpTo on the slice route pattern, inclusive, so pressing back from the plan does not return to the slicing step. Its onVip goes through the existing navigateToVipRecharge with "slice_pattern" as the source, the same way other gated screens do it.

The grid-align route needs the most care. PixelGridAlignScreen opens its image through the content resolver, but the caller hands over a plain file path, so I pass Uri.fromFile(File(path)). If the path is empty, this gives an odd uri, and the screen should probably just fail to load. onGenerated returns a Bitmap with one pixel per cell. The editor's importImage takes a file path, so I write the bitmap to a PNG in AppPrivateDirectories.editorImports, with a timestamped name so repeated imports don't collide. That compression runs on Dispatchers.IO inside a rememberCoroutineScope launch, to keep it off the main thread.

Order matters. I call setGridSize(bitmap.width) before importImage, so the import builds a canvas of exactly that many cells and does not scale the image to the current grid. That assumes the aligned bitmap is square, or that width is the dimension the editor keys on; it is worth confirming against setGridSize. On success it navigates to "editor" and pops the align route inclusively. On failure it shows the model's currentErrorMessage, or a fallback message, in a Toast. The view model comes from rememberEditorViewModel, which should be the same shared editor model the "editor" route uses; I need to verify that, otherwise the import lands in a throwaway instance. onSave gets an empty lambda because the screen has no save button. The new code needs imports for Bitmap, File, the coroutine dispatchers and withContext, AppPrivateDirectories, and the six screens.

For tests, each route string should resolve with its argument parsed correctly, including a negative slice id. Opening a plan from slicing should leave the slice screen off the back stack. A generated bitmap should produce a PNG in the editor imports directory, set the grid size to the bitmap width, and land on the editor with the align screen gone. A failed import should show a toast and leave the user on the align screen.